The codebase converts dp to pixels through several overlapping helpers: DisplayUtils, ScreenUtils, ScreenUtils2 and a DensityUtils in another package. The banner name indicator should use the single shared dp-to-px helper like the rest of the app, so every view sizes things the same way.

NamePageIndicator sizes its text indicator through DisplayUtils.dpToPx. In getNameIndicatorLayoutParam it builds a wrap-content FrameLayout.LayoutParams 21dp tall, centred horizontally at the bottom, with a 9dp bottom margin. The same conversion lives in ScreenUtils2, ScreenUtils, the old util.DensityUtils and DisplayUtils. Callers across the app each picked one, so there is nothing to gain from keeping the display package as a dependency here. I'm converging on app.util.DensityUtils, which sibling files such as CarouselBanner and FitSizeTextSpan are also moving to.

The fix is a straight swap: change the import and the two dpToPx calls, passing the same float arguments. The height, margin and gravity stay as they are. The one thing I still need to check is that DensityUtils.dpToPx accepts a float and returns an int with the same rounding as DisplayUtils. If it does, the indicator stays pixel-identical. A quick layout check that the params come out at 21dp height and 9dp bottom margin on a few densities would confirm it. Other files still importing display.DisplayUtils need the same migration.